The factory that builds the class schedule interactor asks for a `ClassesCompletedState` as its "repository" dependency. That type is only the set of states the classes-completed screen renders (Init, Loading, Idle, Success, Error, Message). It is not a collaborator the dependency graph can supply, so the schedule interactor cannot be wired. The factory should instead give the interactor the lifecycle-bound flag view model that the graph already provides for screens, so the schedule can be built and injected again.

Right now `ClassScheduleFactory` declares `repositoryProvider` as a `Provider<ClassesCompletedState>`. The same type appears in its constructor, in `create()`, and as the `repository` argument of `newInstance()`. `ClassesCompletedState` is an abstract base with object and data-class subtypes describing what the classes-completed screen draws. Nothing in the graph provides one as a service, and it is the wrong kind of thing to hand an interactor. The dependency the interactor actually needs is `FlagViewModel`. The modules already build it from a `Lifecycle` and a `CoroutineScope`; the upcoming reservations bindings have a `@Provides` method for it, for example.

I'll change the type in all four places together: the field, the constructor, `create()` and `newInstance()`. The comment on `newInstance()` warns that the argument list has to stay in step across `get()`, `create()` and the constructor. I'm keeping the parameter names and positions as they are. That way the argument order callers rely on doesn't move, and `get()` keeps forwarding `repositoryProvider.get()` in the same slot without other edits. I considered supplying some state instance to satisfy the old type, but that would only paper over a dependency that was never right.

Other things still need a look. `ScheduleInteractor`'s constructor probably has to take a `FlagViewModel` in that position. The component code that calls `create()` must pass a `FlagViewModel` provider. A test should build the factory with stub providers, call `get()`, and check two things: that the interactor receives the exact `FlagViewModel` the provider returned, and that the other arguments, including the coroutine scope last, land in their usual order.